When a cancel request is already set on the native handle before the GeneralizeAnalyst progress callback runs, the callback overwrites it with the listeners' answer. If no listener asks to cancel, the pending cancellation is lost and the operation keeps running. An existing cancel should stay in effect.

Right now steppedCallBack calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(cancelHandle) and throws the result away. It then fires a SteppedEvent to steppedListeners and writes steppedEvent.getCancel() back to the handle. A fresh SteppedEvent probably starts with cancel unset. So any cancel flag already on the handle is replaced by false unless some listener sets cancel again during this step. That undoes a cancellation requested elsewhere, or by a listener in an earlier step.

The fix is to keep the value read from the handle and write back the OR of that value and the event's cancel flag. I considered seeding the event with the existing flag instead. But the event is built inline, and I have not checked whether SteppedEvent has a setter or constructor for that, so the OR is the smaller change. It also means listeners cannot clear a cancel that is already set. A test should set the handle to true, fire with a listener that leaves cancel false, and assert the handle stays true. It should also check that a false handle still becomes true when a listener cancels.